Batch network setup for several VSMs breaks when the last VSM's IP, mask and gateway are left blank. Its comma-separated lists then arrive one entry short. The request should instead give the normal per-VSM reply, such as reporting a stopped VSM as 已关机, rather than failing.

The batch network handler probably splits each comma-joined parameter (ips, masks, gateways and the rest) and reads them by the position of each id in vsmIds. Java's split drops trailing empty strings, so "127.0.10.3," gives one element while vsmIds lists two. Reading the second position then probably runs past the end and the request dies. It already copes when both VSMs' IPv4 fields are filled, as the existing call with two full IPs shows. Splitting with a -1 limit keeps trailing blanks, but it does not cover every case: vlans and valnTags are sent as a bare empty string for two VSMs and still come back with one entry. I'd rather read each list through a lookup that gives an empty string for any missing position, so short lists of any kind are tolerated.

The test should send both VSMs with only the first one's IPv4 fields filled. It should assert that the reply is exactly the stopped VSM's id followed by 已关机, with no error.